The net-disk move task can crash in two situations. If sync is not ready and there is no target item, the cloud-query check dereferences it and throws. The update-notify timer can also be shut down twice, or after it has already been cleared: once by the timer task at paste end and again by the waiting loop or the exception handler, which leads to a NullPointerException. The move should finish or fail cleanly, without crashing from a missing target or a timer that was already stopped.

At present, the sync-not-ready guard calls targetItem.getFileId() without checking that targetItem exists. When the target is null, this throws before any cloud query is queued. The fix is to include a null check on targetItem in the same condition. That way a null target skips the cloud-query branch, which looks like the intent because that branch only applies to targets that have a cloud id. The rest of the flow then handles the move as usual.

The timer teardown is the larger problem. It appears three times: inside the TimerTask's run when paste ends, after the waiting loop in startUpdateNotifyTimer, and again in the catch block. Each copy cancels timerTask and sets it to null, then cancels timer and sets it to null, with no null checks. If the timer task stops itself first, the loop's cleanup then calls cancel on null and throws. The catch block then runs the same code and throws a second time. The timer thread and the task thread can also race here. I plan to move all of this into one synchronized stopUpdateNotifyTimer method that checks each field for null before cancelling and clearing it, and call it from all three places. Because the method is synchronized and does nothing once the fields are null, calling it more than once is harmless. I am not adding a boolean "stopped" flag, since the null state already records that.

Tests should cover three things. A move with a null target while sync is not ready must not throw. A paste that ends while the timer task is active must stop the timer exactly once and leave no exception in the log. Calling stopUpdateNotifyTimer repeatedly must be a no-op.